The search paging source for communities and pages no longer builds. `ContentResponse` now takes a type argument, but the search code still casts to it as a bare type. The empty subscription result used when there is no page content is also built through an unclear `Oh.S_2.b` factory and should be a plain Retrofit success. I want the data source to compile again with no change in behaviour. Community and page results should map as before, with subscription and auto-subscribe flags attached, and missing content should still give empty lists.

Right now the data source casts the body of each search response to `ContentResponse?` in three places. The first is the community search result from `j0.q(response)`. The second is the page list read from `response.b`, used to collect page ids through `SwitchMapper(8)`. The third is the page content read again through `j0.q(response)`. Since `ContentResponse` takes a type parameter, a bare cast like that no longer compiles. I use a star projection rather than a concrete argument such as `ContentResponse<PageItemResponse>`. The content is already cast afterwards to `List<CommunityItemResponse>` or `List<PageItemResponse>` under `UNCHECKED_CAST`, so a concrete argument would only add a second unchecked guess. The star form says plainly that nothing is known about the element type at that point.

The subscription lookup has two fallbacks for missing content, and both call `Oh.S_2.b(emptyList<Any>())`. That factory's name tells nothing. Both fallbacks should be an ordinary successful Retrofit response with an empty list, so I call `retrofit2.Response.success` directly. Then both sides of the elvis produce the same kind of value as `execute()` on `getSubscriptionsSynchronously`. I still need to check that `subscriptions.b` resolves on that type, because the following code reads the list through it. `SwitchMapper` is being touched elsewhere, so I should also confirm that `SwitchMapper(8)` still maps a `PageItemResponse` to its id.

Tests should cover four cases. A null body yields an empty list for both community and page search. Community items come out through `CommunityItemMapper.map`. A page whose id matches a subscription's `senderId` comes out as subscribed and keeps that subscription's `autoSubscribe`. When there are no subscriptions, `autoSubscribe` defaults to false.